In the file browser list, scrolling makes directory rows show stale data from recycled rows: a folder can show another file's type label, and sometimes a leftover image or video thumbnail. Folders should show no type text and their own icon, and rows must never carry over content from a previous item.

The adapter reuses row views through a holder. When an item is not a directory, it sets `holder.fileType` to a type string, cut to five characters when longer. When the item is a directory, nothing is written, so a recycled view keeps whatever text the previous item left. Thumbnails have a similar issue. Image and video rows start an asynchronous Glide load into `holder.fileThumb`. If that view is then reused for a folder or a document, the pending load can finish later and overwrite the static icon set with `setImageResource`. So I'll give directories an explicit empty string, and I'll call `Glide.clear(holder.fileThumb)` before any branch picks the thumbnail. That cancels the earlier request on the view, which is more reliable than trying to reset the image only in some branches.

While I'm in those conditions, I'll flip the comparisons to `"image".equals(...)` and similar, so a null file type doesn't throw. The earlier `equals("dir")` call that guards the type label still dereferences the type, so whether the type can be null there needs a look. A test should scroll a mixed list of folders and images and check that folder rows have empty type text and the directory icon.